PharmacyFormViewModel, like the other view models and bindings, reads and observes its LiveData fields through single-letter calls (d, f, j). From those names you can't tell whether a call reads the current value, attaches an observer permanently, or detaches it. That makes the attach/detach pairing in the constructor and onCleared hard to check. The calls should use the standard descriptive LiveData names, with no change in behavior.

Right now the constructor attaches nameObserver and addressObserver with f, and onCleared detaches them with j. The validity check reads nameText and addressText with d. If name is null or blank, it checks whether address is non-blank. The comments already say these are a permanent attach, a matching detach and a value read, but the calls don't show it. I'll rename them to getValue, observeForever and removeObserver, matching what AddProxyViewModel, FitnessTestViewModel and SearchScreenBinding switch to alongside this.

This is a rename only. It must not alter the null/blank fallback logic or the order in which things are attached and detached. The casts to CharSequence stay as they are. What I still need to confirm is that the LiveData type behind nameText and addressText actually exposes these names, and that no other caller still uses the old ones, since other files change too. A test should pin down three things. Clearing the model removes both observers. The form is valid when either field is non-blank. A null name with a blank address stays invalid.